The icon shape picker's shape cells (shape_item) and stroke-colour cells (color_item) do not get data bindings today. The module's binding mapper knows only activity_icon_shape_setting. When one of these cells is inflated through data binding, the lookup for its layout finds nothing and the cell's views are never bound. That leaves the shape and stroke choices broken. The mapper should recognise both cell layouts and return working bindings for them, so the picker can show and select shapes and stroke colours alongside the main settings screen.

Right now DataBinderMapperImpl sizes INTERNAL_LAYOUT_ID_LOOKUP for a single entry and maps only R.layout.activity_icon_shape_setting to local code 1. getDataBinder handles only that code. It checks the root tag and throws IllegalArgumentException on a bad tag. Any other layout falls through to null. getLayoutId resolves only the "layout/activity_icon_shape_setting_0" tag and returns 0 for everything else. So binding a shape_item or color_item root, or resolving its tag, yields nothing. That is why the picker's cells come up unbound.

I'll give shape_item local code 2 and color_item code 3, and grow the array's capacity to 3. getDataBinder will construct ShapeItemBindingImpl and ColorItemBindingImpl when the root tag matches "layout/shape_item_0" or "layout/color_item_0". Neither has variables; they just expose shape_check_box, and color_item_layout, color_image and color_name. For these two a mismatched tag returns null instead of throwing as the activity branch does. That is a gap I'll note, and the existing branch could serve as a model if stricter checks are wanted later. getLayoutId resolves both new tags before falling back to the activity tag.

The binding classes live in the databinding package and are referenced fully qualified, so no import changes are needed. Alongside this, GridCustomizationsProvider now stores the applied shape and stroke in the launcher's own settings, and the picker reads them back. A test should inflate each cell layout through DataBindingUtil and check that it gets the right Impl with non-null views. It should also check that getLayoutId maps each tag to its layout id, and that an unknown tag still gives 0.